The bike issue adapter keeps its list of BIkeIssues in a field and constructor parameter named serviceDetailsList, a name apparently carried over from the service/delivery screens. It misleads anyone reading the adapter about what the list holds. The list should be named for the bike issues it actually contains, with no change in behaviour.

BikeIssueAdapter takes an ArrayList<BIkeIssues> in its constructor and stores it in a final field called serviceDetailsList. getItemCount returns that list's size, and the ViewHolder points its mItem at the same list, so position indexing lines up with the count. Nothing is wrong functionally; the problem is only the name, which suggests BikeServiceDetails data. Elsewhere, for example in the delivery dashboard, serviceDetailsList really does hold BikeServiceDetails, so the shared name invites confusion between the two.

I'll rename the field and the constructor parameter to issueList and update the two reads in getItemCount and the ViewHolder, keeping the this-qualified assignment. The field name is private, so callers that pass the list positionally shouldn't be affected, though it's worth a quick search for other uses. In the same spirit I'm renaming adapterBooking to adapterDelivery in the delivery dashboard, since it holds a DeliveryAdapter. A test only needs to confirm that the item count still matches the size of the list passed in.